Several Swing classes set themselves up through a local variable that only aliases `this`. Examples are `portTable` in the MIDI port table constructor, `table` in the project table, and `object`/`object1` in the import/export settings page. The aliases make the code harder to read and suggest there is a second object when there is not. The code should refer to the instance directly and keep exactly the same behaviour. One place also passes a raw selection mode number, and it should use the named constant instead.

In the `MidiPortTable` constructor, `final MidiPortTable portTable = this` is assigned right after the super call and the `tableModel` assignment. Every later call goes through that alias: turning off the grid and lines, getting the column model to cap column 2 at 60, setting single selection, applying the `Table.background.brighter` colour when it is a `ColorUIResource`, registering the table as its own mouse listener, and setting the tooltip. All of these run on the same instance, so the alias adds nothing and reads as if some other table were being configured. The same pattern shows up elsewhere. `ProjectTable` uses `table` and passes a literal 0 to `setSelectionMode`, with a comment explaining that 0 means single selection. `ImportExportPage.actionPerformed` has `object` and `object1` in front of the chooser fields.

I'll replace each alias with `this` rather than bare unqualified calls. That keeps the receiver visible next to the existing `this.exportButton` style and makes the edit easy to check line by line. In `ProjectTable` I'll use `ListSelectionModel.SINGLE_SELECTION`, add its import, and drop the comment that the constant now makes unnecessary. The `MidiPortTable` file already uses that constant.

None of this should change behaviour. A `final` local copy of `this` is only another reference to the same object, so listener registration, the background-colour condition and the column setup stay the same. There is nothing new to test. The existing UI behaviour is what I'll check: single selection, the 60-pixel cap on the state column, the double-click handling, and export still defaulting to the current settings file when that file exists.